The main screen module is out of step with the card stack and login APIs it depends on. The calls it makes to set up and tear down a tab's web view, get a tab ready before it is shown, clear the home tab, pass on orientation changes and dismiss the login overlay have all moved to new names and shapes, so the main module needs to follow them. Separately, the app-wide lifecycle tracking never learns when startup has finished. It needs to hear that at the moment the main module marks startup complete, so that startup-dependent work can run.

Right now the main module drives content tabs through an older card stack surface. On insertion it calls activate() on the new CardStack. When swapping, it calls deactivate() on the outgoing one and prepareForDisplay() on the incoming one. On a geolocation update it calls homeTab.clearState(), and it forwards configuration changes through webView.setOriginalOrientation(). A login state change hides the overlay with LoginOverlay.setShown(false). Other modules are moving to a different vocabulary. CasinoWebsiteView now overrides attachWebViewToFoundation and detachWebViewFromFoundation, which take the web view, and it implements a prepare() that only attaches when webViewReady is false. The login state is reached through LoginStateHolder, so the main module has to move with them.

I'm mapping each call one for one. activate() becomes attachWebViewToFoundation(want.webView), and deactivate() becomes detachWebViewFromFoundation(webView), still after setSuspended(true). clearState becomes removeAllCards, setOriginalOrientation becomes applyConfiguration, and the overlay dismissal becomes LoginStateHolder.store.close(). For the pre-display step I'm casting, (want as? WebViewHost)?.prepare(), rather than calling a CardStack method, because preparation lives on the WebViewHost interface now and not every stack is probably a host. A stack that isn't a host just gets no preparation, which matches there being nothing to prepare.

For startup, I'm putting the notification in a custom setter on startupComplete instead of at each place that assigns it. That way any assignment site, now or later, reports to AppLifecycle.onStartupFinished(). The setter fires on every assignment of true, not only the first, and assigning false notifies nothing. So onStartupFinished should probably tolerate repeat calls, and that still needs a look.

Other hosts besides CasinoWebsiteView probably need the same attach, detach and prepare overrides. Any remaining caller of the old names will fail to compile, which makes them easy to find. Tests should pin down four things. Setting startupComplete to true reaches the lifecycle tracker, and false does not. Swapping content detaches the outgoing web view and calls prepare on a WebViewHost incoming stack. prepare is a no-op once the web view is ready. A geolocation update still empties the home tab before the reload.